ModeDispatcher does not build against the libraries it is meant to use. Several members call types and methods under short, unclear names that do not resolve. Among them are its text transformation, its rectangle checks, the network logger's JSON formatting and the no-op cancel. I want the class to compile and link against the real Compose text-input, geometry and Gson APIs with its behaviour unchanged. The transformation should still pass text through untouched, the hit checks should still decide the same way, and logged JSON should still be pretty-printed, with any unparseable message logged raw.

The class's behaviour is easy to read from its shape, even though the names are not. The text transformation wraps the incoming AnnotatedString in a v0_2 with the identity-like a0_2.b. In the two-argument check, mode 10 asks whether one rectangle intersects the other (`g`), and every other mode asks whether the stop rectangle contains the request's centre (`a(b())`). The logger parses the message with oe.r_2.b, pretty-prints it with ia.a_2.a, and falls back to the raw text on any exception. The only problem is that these names point at nothing real.

So the cleanest fix is to bind each one to what it clearly is. The class already implements VisualTransformation, so I alias OffsetMapping and TransformedText to the existing a0_2 and v0_2 names. That keeps the signatures intact while the override becomes `filter` and returns `OffsetMapping.Identity`. The rectangle calls become `overlaps`, `contains` and `center`, which probably means these are Compose Rects; I should confirm the parameter types. The logger uses `JsonParser.parseString` and a pretty-printing Gson. In cancel, the local just holds a meaningless value, so `Unit` keeps it a no-op. The doc comment above filter still mentions `a0_2.b` and probably deserves a touch-up.

The edge case I worry about is the logger. Gson's string parsing is probably lenient, so a plain non-JSON message might parse as a primitive and print quoted instead of raw. "{broken" should still throw and be logged unchanged, as the comment promises. Tests should cover four things: filter returns the same text with identity mapping, mode 10 uses overlap while other modes use centre containment, valid JSON comes out pretty-printed, and malformed JSON comes out raw.